Adding a method or a field to a reloadable class does not work. The class the JVM loaded keeps its original members, so reloaded code that calls a newly added method, or reads or writes a newly added field, fails at run time. Methods and fields added in a new version should be usable from reloaded code as if the loaded class had them. New instance and static fields should keep their state. A new version's static initialiser should set up only the static fields it adds, and leave the values of existing static fields alone.

Today MethodBodyTransformAdapter does one thing. When the body of a new version runs as a static method of its assist class, the synchronized flag has been cleared, so the adapter wraps the body in monitorenter and monitorexit on the receiver or on the loaded class. Every method and field instruction passes through unchanged. A call to a method that exists only in the latest version, or an access to a field the loaded class never had, still names the original owner, and the JVM cannot resolve it. The loaded class cannot gain members, so the body has to be rewritten to reach those members by some other path.

Every invocation and field instruction already goes through this adapter, so I handle both here. For visitMethodInsn, I look up the owner's ClassReloader in the same ClassReloaderManager and check the latest class with getMethodByNameAndDesc. If the origin class already has the method, the call stays as it is. Constructors, and any name starting with "<", I leave alone. Otherwise I call one of the routers that the loaded class carries. A static method goes to the static router for that class. A private method goes to the private instance router. A package-private method goes to the router for its package, with the package name joined by '$'. Public and protected methods go through CodeFragment.invokePublicMethodRoute. To make the call, I spill the arguments to new locals, push the method index, and build an Object[] holding the boxed arguments followed by the name and the descriptor. After the router call I pop the result for a void method and unbox it otherwise. I use newLocal instead of juggling the stack, because the stack cannot reorder an arbitrary set of arguments.

For fields I lean on FieldsHolder. I rewrite an access only when the owner is reloadable, the origin class lacks the field, and the latest class has it. Instance accesses go to a holder field on the object, and static accesses go to a static holder field on the class. Either holder is created the first time it is used. I put loadFieldsHolder in a public static helper because StaticFieldDefaultValueAdapter needs the same sequence to store ConstantValue fields, which no initialiser code sets. The holder field names go in public constants so the class-loading side can declare them.

There are edge cases in the static initialiser. When a new version's <clinit> is run, its PUTSTATIC to fields the origin class already has must drop the value instead of overwriting live state, and a long or double value needs pop2. I enable this only when classReloaderIndex is non-null, so a class that is itself being loaded still runs its own initialiser untouched. PUTFIELD has to box the value and reorder it past the object before the holder replaces the object on the stack. I need to trace this stack sequence carefully.

Other parts have to change along with this. ReloadTransformer must declare the holder fields and generate the routers, and it probably needs EXPAND_FRAMES now that newLocal is used. ClassReloader has to run the static initialiser when a reload brings in new static fields. The lock push should use HotCodeUtil.getInternalName, to match the rest.

Tests should cover the following. A reloaded method calls newly added static, private, package-private and public methods, including ones with long or double arguments and void and primitive returns. New instance and static fields hold their values across calls, and each object gets its own values. A new static field with a constant value or an initialiser gets set after reload, while an existing static field keeps its runtime value.